The device control dialog loses its device when Android re-creates it, for example after rotation or process death. The dialog is then restored without knowing which `sn` or scene config it belongs to, or it fails to restore at all. It should survive re-creation and still target the same device.

Right now `SFJDevCtrlDialog` takes `sn` and `sceneConfig` as primary constructor properties. The fragment framework re-instantiates fragments through a no-arg constructor. This class has none, so restoration probably crashes, and even with one the constructor values would be gone. The usual fix is to keep the values in the fragment's arguments Bundle, which is saved and restored with the fragment. I am making the primary constructor no-arg and keeping a secondary `(sn, sceneConfig)` constructor that fills the Bundle. That way existing call sites compile unchanged, with no need for a `newInstance` factory and edits across callers.

Inside the class, `sn` and `sceneConfig` become getters that read from `arguments`, so the rest of the code keeps using the same names. `sceneConfig` stays nullable, since it is optional. `sn` falls back through `orDefault()` so it is not null. The string keys "sn" and "sceneConfig" must match between the writes and the reads. A test should create the dialog with values, simulate re-creation (for example with a fragment scenario and recreate), and check that `sn` and the shoubuSn parsed from `sceneConfig` are still correct.